The app's data-binding mapper is incomplete. It can create bindings for our layouts, but it cannot answer the two reverse questions the data-binding runtime asks. One is which layout resource a view's "layout/..._0" tag belongs to. The other is what name a BR variable id has. The mapper needs to resolve the tags of our binding layouts to their layout ids and name the BR ids we use (_all and presenter). Unknown or null tags should get the usual "not a binding layout" answer, 0, rather than failing.

Today DataBinderMapperImpl handles the forward direction, which ends by returning null when nothing matches. It does not override getLayoutId(String) or convertBrIdToString(int). Tag-driven lookups and BR-name lookups therefore have nothing specific to this app behind them. The binding classes now use real framework names, such as executeBindings, setVariable with BR.presenter, and DataBindingComponent. That probably makes the runtime lean on these reverse lookups more, so the mapper has to supply them.

I'll follow the usual generated-mapper shape. Two lazily initialised static holder classes keep the tables out of class initialisation until first use. InnerLayoutIdLookup maps each "layout/<name>_0" tag to its R.layout id in a HashMap, covering the eleven binding layouts from activity_full_screen_video through view_tabed_activity. InnerBrLookup is a SparseArray<String> keyed by BR._all and BR.presenter. I prefer SparseArray for the int-keyed table because it avoids boxing, and it is why android.util.SparseArray gets imported, while java.util.HashMap is imported for the tag table. A switch on the tag string would also work, but a table is easier to keep in step with the layout list.

Edge cases matter here. A null tag has to return 0 before the map is touched, and a tag the map does not hold must unbox safely to 0, never throw. convertBrIdToString returns null for ids it does not know, which SparseArray.get does anyway. The key strings must match the tags written into the inflated views exactly, including the "_0" suffix. Someone still needs to check that every layout listed really is a data-binding layout, and that list_fragment_view, which now also has a view binding, still carries a data-binding tag. Tests should check each listed tag against its R.layout id, that null and unknown tags give 0, and that BR.presenter gives "presenter" while an unknown id gives null.